The client-token fetch in AuthManager builds its error recovery by constructing an unclearly named internal class (`dg.i_2`) around the Single. That hides what the chain does. It should read as ordinary fluent error recovery, with the same fallback behaviour, so the token path can be followed and maintained.

Inside the synchronized block, when `tokenCache` is null, the code wraps `apiClient.fetchClientToken(identifierToken)` as `new dg.i_2(source, new ErrorMapFunction(this, 0), 2)`. It then chains two `.h(...)` steps with selectors 1 and 2, and wraps the result the same way again with selector 3. The outcome goes into `new dg.b_2(...)` and is returned via `.m(Schedulers.io())`. The `i_2` wrapper with mode 2 probably resumes on error with the given function. The same pattern is being turned into `onErrorResumeNext` in the repository classes, so I'm doing the same here.

I'm keeping the scope narrow. The `.h(...)` calls, the `dg.b_2` cache wrapper and the scheduler call stay as they are. The ErrorMapFunction selectors and their order must not change.

A test should pin down three things:
- a failing `fetchClientToken` is routed through selector 0;
- a failure after selectors 1 and 2 is recovered by selector 3;
- repeated calls reuse the cached Single until `clearTokenCache` or `failAndClearCache` resets the field.